The Robolectric tests for HotFragment, RankingFragment and SpecialTopicFragment each start a MainActivity and never shut it down. The activity stays alive after the test ends, and the test's stub server is stopped underneath it. Each test should end its activity properly, so that leftover activity or fragment state cannot leak into later tests or cause flaky failures.

Right now each test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. tearDown only stops the StubServer. The fragments keep static instances (HotFragment.getInstance() and the like) and probably load data in the background. An activity that is still resumed can keep working against a server that has gone away, or carry state into the next test. I want the full lifecycle run to the end.

I'll keep the ActivityController in a field, assign it in the test, and read the activity from controller.get(). In tearDown I call pause().stop().destroy() before server.stop(). That way the activity shuts down while its backend still exists. The null check covers tests in the class that never build the activity. Doing it in @After and not at the end of each test means cleanup still runs when an assertion fails. The same edit goes into all three fragment test classes. The existing assertions stay as they are. What matters is that the tests still pass when run together and in any order.